Every DbAccess reader still casts the result of looking up a public foreign key table to String. Those casts are redundant and clutter the code, possibly with compiler warnings. They should be dropped everywhere the lookup happens so the readers rely on the map's declared type.

In this class, the lookup of pfTableName from publicforeignkeytable by xfield appears twice. It sits once in the nested loading branch and once in the loop over field tokens. Both places cast the value with (String) before handing it to a StringTokenizer split on "|". Since the map's value type is probably String now, the cast does nothing, but I should confirm the declaration in the base DbAccess class before removing it. If the map were still raw, the cast would be needed for the code to compile.

The same edit has to go into every reader that repeats this lookup pattern, including the ones that call it through this.publicforeignkeytable, so all of them stay consistent. Behavior does not change. A missing key still yields null, and the StringTokenizer still fails on it exactly as before. I am not touching that here. A compile of the whole module is the real check, and the existing load tests should pass unchanged.